TaskRunner still uses the old session and handler members on StoryCreateActivity. The activities now hold a SessionManager in `session`, and their main-thread handler is called `mainHandler`. TaskRunner needs to follow these names again so it compiles, and so story upload and the image task keep working.

Today TaskRunner reads `sheet.handler` in the default branch, the image task that takes a Uri payload and uses `StoryCreateActivity.STABILITY`. In `uploadStory` it also takes `activity.session` as a `Session` and calls `getToken()`. The activities now expose the session as a `SessionManager` and the handler as `mainHandler`. So the fix is a rename, with no change in behaviour: import `app.core.SessionManager`, switch the field type, call `getAuthToken()`, and post through `mainHandler`. I should not add an adapter or keep the old `Session` type alive here. The other callers (ResponseHandler5, UiTask2, DialogClickHandler2) make the same move, so they stay consistent.

The edge cases must behave exactly as before. A null session still goes through `Checks.throwUninitialized`, and a null token still returns quietly without submitting. Other uses of `handler`, `Session` or `getToken()` elsewhere in TaskRunner probably need a look too. A test should pin down two things: upload stops silently when `getAuthToken()` returns null, and the image task still posts on `mainHandler`.